The chat screen's activity has built up clutter that makes it harder to read and maintain. There is an empty conditional on an intent extra, a screen-size calculation whose results are never used, and a UUID that is generated and then ignored. Catch variables have inconsistent names like ex1 and ex2, and two Glide targets are called target and target2, which says nothing about what each one loads. One comment also hedges about where the layout gets inflated. Please clean this up so the code reads clearly, with no change in how the messaging screen behaves.

The activity works, but several spots read as if something is half-finished. In the section after sendAcknowledgement, fromMemberProfile is read from the intent's "isFromMemberProfileActivity" extra and tested together with !isBlocked, but the if body is empty. In the avatar and background loading, a DisplayMetrics is filled from the window manager and heightPixels and widthPixels are pulled out. The background target is then built at a fixed 1024 by 1024, and a comment even admits the two values are unused. In the audio-send path, a uuid string is created and never read, because setMedia_id calls UUID.randomUUID() directly. None of these affect behavior. They only make a reader stop and wonder what was intended.

Deleting all three is the right fix, rather than wiring them up. Wiring the screen dimensions into the background target, or reusing the uuid for the media id, would be a behavior change. That is outside a cleanup. Each removed expression is a plain read: getBooleanExtra, getMetrics on a local object, and randomUUID. So dropping them has no side effect the rest of the method relies on. The comment about the unused uuid goes with the variable. The background comment shrinks to just noting the 1024 by 1024 load.

Naming is the second part. The avatar target is used in two places: the normal photo load and the administrator fallback. The background target is used only for the blurred background. Renaming target and target2 to avatarTarget and backgroundTarget makes it obvious at each into() call which image is being fed. I update all three call sites together so nothing still points at an old name. The catch parameters ex1 and ex2 become plain ex. The numbering suggests nesting that the reader can't see, and none of these handlers need to tell one exception from another. One edge case needs care here. Java rejects a catch parameter that shadows a local or another catch parameter still in scope. So for the status-indicator catch and the wait(500) catch, I check that no enclosing block already declares ex. The status-indicator catch sits inside an anonymous runnable, so its scope is probably separate, but I still verify each one.

The onCreate comment currently says the base class "presumably" inflates the layout set by setContentViewID. I look at BaseActivity's onCreate to confirm that is where inflation happens, and once confirmed I state it plainly. The ordering constraint stays the same: setContentViewID, then super.onCreate, then ButterKnife.bind.

The same tidy-up pattern applies in sibling activities, so the codebase stays consistent. That means descriptive names instead of m2, v1, openItem, mMap, firsPos and arg0, a named constant in place of the bare request code 2, and proper indentation in stopVideoPlayback. Those are separate edits and don't affect this file's logic.

Because nothing observable should change, testing is about confirming that. The project must compile, which catches any missed rename or catch-parameter shadowing. On a device, opening a conversation should still show the small avatar and the blurred background, or the logo with the background hidden for an administrator with no photo. The status indicator should still switch between online and offline. Recording and sending an audio message should still produce a message with type 3, its duration, a local path, and a non-empty random media id.